The shared test base classes still carry helpers that no test calls any more. HomePartTest has a recursive view-collecting helper, and MeTest has a lookup for the me tab's fragment. They should go, along with the imports only they needed, so the test bases stay lean.

HomePartTest has a static helper, all(View root, int id). It walks a view tree depth first and returns every view with the given id, in layout order. It is the only user of ViewGroup, ArrayList and List in the file. Alongside it, MeTest has meFragment, which searches the support fragment manager for a HomeMeFragment and throws an AssertionError if it finds none. Tests probably moved to finding things by shown text (for example through shows on the decor view), which would leave both helpers without callers. Before deleting them I still need to search the project and make sure no subclass calls either one. These are protected members of abstract test bases, so a subclass anywhere could depend on them.

I am removing the helpers rather than keeping them for later. Unused test scaffolding drifts out of step with the layouts and only misleads. Each file's now-orphaned imports go too: ViewGroup, ArrayList and List in HomePartTest, and HomeMeFragment and FragmentActivity in MeTest. ViewGroup is still used in MeTest, so it stays there. Nothing changes behaviour, so the check is that the test sources compile and the existing suite still passes.